When a video chunk upload fails, the failure event on EventBus is posted from two separate places in the chunk runnable: the network error path and the bad-state success path. Whichever way a chunk fails, the failure notice should come from one place, the listener's chunk-failed handling, so that every chunk failure is reported the same way and the failure paths cannot drift apart.

Right now `UploadVideoChunkRunnable` has two failure paths. In the error callback it resets the block status to 0, calls `mThreadResultListener.onChunkFailed(path, currentTrunk)`, and then posts `UVSuccessCallBack.UVFailureEvent` itself. In `onSuccess`, any state other than 0, 2 or 3 does the same three things. Meanwhile the listener's `onChunkFailed` only logs. So the "chunk failed" notice lives in the callers instead of in the handler whose job is to react to chunk failures. Any new failure path would have to remember to post the event too.

I'll move the post into `onChunkFailed` in the listener and drop it from both call sites. Each failure then still produces exactly one `UVFailureEvent`, because both paths already call `onChunkFailed` once. I'll also update the comment above the state handling so it says the chunk is reported as failed rather than naming the event. Some things still need a check. Does any other code call `onChunkFailed` without posting an event today? If so, it would now start emitting one. And should subscribers care which thread the post comes from? It is the same thread either way. A test should pin down that a network error and a non-0/2/3 state each post exactly one failure event, and that state 3 posts none.